The bottom-sheet base fragment's task helpers carry an unexplained "3" suffix (startTask3, cancelTasks3). This is confusing to read and out of step with plain naming. Subclasses and the teardown path should use clear, unsuffixed names, with task start and cancellation behaving exactly as before.

BaseBottomSheetFragment has startTask3, which hands a WebServiceTask to WebServiceTaskManager with the fragment as owner. It also has cancelTasks3, which cancels every task owned by the fragment and is called from onDestroyView before the progress dialog is dismissed. The "3" means nothing that the code makes clear, and the comment refers to it too. I'm renaming both to startTask and cancelTasks and leaving their bodies alone, along with the order in onDestroyView (cancel, then dismissProgressDialog, then super). I'm renaming rather than adding aliases, so only one name stays around for each helper.

The methods are protected, so every subclass caller has to be updated at the same time. SelectQuestionTypeBottomSheetFragment, SelectQuestionDialog and FeedReplyBottomSheetDialogFragment all call startTask3. I should search for other callers and any subclass that overrides the old names, since an override would quietly stop being one. A test should confirm that tasks started through startTask are cancelled when onDestroyView runs.